The shared colour constants on t0.p_2 have single-letter names such as b, c, f and g. Code that reads them does not say which colour it means, so a reader has to look up each one. In this file every filled settings icon (Fullscreen, Public, OfflineBolt, NoAccounts) builds its fill from t0.p_2.b. I want these references to name the colour they use, here black, across the codebase. Behaviour and appearance must stay exactly as they are, and only readability should improve.

In this file each settings icon is built lazily and cached in a field such as fullscreenIcon, publicIcon, boltIcon or noAccountsIcon. The builder is a z0.e_2 with a 24 by 24 viewport, and the fill is a J_2 made from t0.p_2.b. The NoAccounts branch also stores that value in a local named black, which it reuses for a second fill of the same colour. That local already shows that t0.p_2.b means black. Elsewhere the same holder exposes c, f and g, which are used as white text, transparent backgrounds and an unspecified default. The trouble is a naming problem, not a logic problem.

The colour holder is being renamed at the source so that its members read Black, White, Transparent and Unspecified. Once that happens, every call site has to follow, including this file's four icon fills. The holder also has a method b(alpha, color) that many places call, and it becomes copy, so the method and the field stop sharing a name. I considered leaving the obscure field names and adding comments at each use instead. That spreads the explanation thin, and it would still leave the field b and the method b colliding under one name. Renaming the declaration once is cleaner.

This file only needs the four fill expressions updated. The `black` local and the path data stay as they are. Comments in other files that mention the old names, such as those in ThemedPanels and GoldEmberSettingsComposables, should change too so they stay accurate. Callers elsewhere in the project that are not in this set still need a check, because any missed reference will fail to compile. A test should pin down that each cached icon's fill colour still equals the black value it had before.